After the top-up screen is paused while an "acc.tu" request is in flight, coming back leaves it stuck. The reply never arrives and the screen stays busy, so it refuses any new top-up. Returning to the screen should let the user top up again.

Right now `requesting` is set when "acc.tu" is sent and cleared only when the response arrives. Meanwhile onPause unregisters the "acc.tu" listener on the event bus. If the activity pauses before the reply comes in, that reply is not delivered and `requesting` stays true indefinitely. The guard that allows one request at a time then blocks every later attempt, and the progress indicator driven by b() probably stays on as well. The fix is for onPause to reset `requesting` to false and call b(false), and to update the field comment to match. This is the same approach I'm applying to VasPollActivity and the other screens.

There's no re-fetch flag to consider here because a top-up is user-initiated, so I won't re-send it automatically on resume. The user simply starts again. A late reply probably is not seen at all, since the listener is gone. A test should pause the activity mid-request, resume it, and check that a new "acc.tu" can be sent and the busy indicator is cleared.